Views across the app, including the mood-publishing dynamic album screen, set their visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and the intent is easy to misread. These calls should use the named Android visibility constants for visible and gone, so that the code is readable. What each view shows or hides must not change.

In PublishMoodStateDynamicAlbum, the cover area is made visible by calling setVisibility(0) on $(2131233261) and on the AsyncImageView from $(2131233262). The hiding step then calls setVisibility(8) on seven views, from 2131236752 through 2131236786. The values 0 and 8 are exactly what View.VISIBLE and View.GONE stand for, so replacing the literals with the constants does not change behaviour. It only makes clear that these views are collapsed and not merely made invisible. The class already uses View as a type for `view = $(2131233172)`, so View is probably imported already. I'll check that before relying on it.

I'm not adding a helper such as show()/hide(), and I'm not touching the resource ids. Those ids are opaque and renaming them is a separate job. The same substitution applies to the other classes that use raw literals. Where a file doesn't yet import android.view.View, such as a plain helper class, it needs the import. No runtime test can tell the two forms apart. A compile check plus a quick look at the screen is enough.